In the player settings list, rows that are not the current item always use the global default text colour. They ignore the text colour the hosting player activity has selected, so the list can clash with the active theme. Unselected rows should follow the activity's chosen text colour.

In two row-binding branches of PlayerSettingAdapter, the current item gets white text. Every other row gets ThemeColors.defaultTextColor(), which is a fixed global value. That is the cause: a row's colour never depends on which activity hosts the adapter or what colour that activity has picked. The adapter already holds `activity`, so the simplest fix is to ask it for its selected text colour instead of the global default. I prefer that over threading a colour into the adapter's constructor, because the activity may change its colour and this reads the current value each time a row is bound. The activity probably needs a getSelectedTextColor method added or made visible.

The white colouring for the current row stays as it is. So does the later check against selectedPosition, which still runs afterwards and overrides the colour. The scrambled label prefixes are left untouched. A test should bind a row that is neither current nor selected and check that it takes the activity's colour. It should also check that current and selected rows are still white.